The splash screen can crash on launch when the intent carries no extras. The screen writes flags such as the JM-link values into its extras bundle before opening the next screen, and that bundle may not exist. Separately, the splash should clear the same "audio service created" cache flag that the activities binding the audio service set, but today it clears a different key. Plain launches should work, and each cold start should reset that flag.

Today intentExtras starts out null and is only filled when readBundleExtras receives a bundle. The code that runs later, for example the fromJMLink branch that puts isHasAdArticalContent and htmlWakeApp, calls putBoolean without a null check. A comment next to it even admits it depends on a bundle having arrived. A launch without extras therefore probably ends in a NullPointerException. I would rather give the field an empty Bundle as its starting value than guard each put separately. That way every later write and the handoff to the next screen work the same in both cases. I still need to check that readBundleExtras cannot set the field back to null when the intent has no extras.

In a different method the splash resets the cache with FileTypes.cacheFlagKey. The activities that bind MediaAudioService are moving to FileTypes.audioServiceCreate, so the splash has to reset that same key to false. Otherwise the flag set on a previous run would survive a restart. A test should launch the splash with no extras, once along the JM-link path, and check that the extras reach the next screen. It should also check that audioServiceCreate reads false after startup.